The advanced route map does not keep up with its data. Vehicles are matched to their markers by `id`, but the map should track each bus by its plate (`plaque`): that is what should decide whether an existing marker moves, gets removed or gets created, and the plate should be the marker title. Station markers should actually appear whenever a station list arrives. The map updater also still relies on helpers the fragment and view model no longer offer, so it must work against their current API. The goal is a live map that shows stations and moves each bus correctly.

Today the updater handles three kinds of emitted lists. For a station list, it stores a job on the fragment's lifecycle scope and runs it on `mapFragment.dispatchersWrapper.backgroundDispatcher()`. That job only constructs `StationMarkersLoader(routeStationList, mapFragment)`. Unless that constructor starts the work itself, which I doubt, no station marker is ever added and the camera never fits to the bounds. The loader now does its work in a `load()` step: it adds markers and animates the camera on `viewModel.dispatcher.main()`. So the job has to call that, and it should run on the view model's background dispatcher, since the fragment no longer exposes `dispatchersWrapper`.

For the bus list, the first pass walks a copy of the existing markers. It looks each one's `RouteBusUiModel` tag up in the new list. If there is a match, it moves the marker, rotates it unless the city code is 72, and refreshes the tag. If there is none, it removes the marker. The second pass creates markers for buses that have none. Both passes match on `id`, and the marker title is `item.id`. The map should follow each vehicle by its plate, so I'm switching all three places to `plaque` together. If only one pass changed, the first pass would remove a marker and the second would recreate it on every tick, or the reverse. The title follows the same key so the info window and the marker agree.

The rest is aligning with the current API. `hostContext()` becomes `requireContext()`, which is fine because the updater only runs while the fragment is collecting. `BusMarkerIconBuilder` with `setBusModel` becomes `BusMarkerFactory` with a `busModel` property. The fragment and view model provide these now, and the marker listener has moved to its new names in the same way. The live rotation assignment needs `toFloat()`, the same as the `markerOptions.rotation` path already uses. The polyline coordinates need `toDouble()` because the route point latitude and longitude are apparently not `Double`. I'm keeping the city-72 rules as they are: the static 100 × 100 icon, and no rotation on either the creation or the update path. I'm also keeping the polyline drawn in list order.

Edge cases: markers whose tag is null are skipped in the first pass, and that stays as it is. The second pass casts every marker tag in the copy to `RouteBusUiModel`, so the copy must still hold only bus markers. If two buses ever share a plate, `firstOrNull` collapses them onto one marker. I'm accepting that, since the plate is meant to be the identity. Cancelling the previous `updateJob` before a new station load should still work, and I should check how that is wired.

A test should cover these cases. Two consecutive bus lists with the same plate but different coordinates should move one marker, not create a second. A plate that disappears should remove its marker. For city 72 the rotation should not change. An emitted station list should result in station markers being added and the camera fitting the bounds. A route-point list should produce a polyline with points in list order.